The two refresh methods on the grid cell that shows a left and a right sub-cell use inconsistent parameter casing. In both refresh and refreshColorMode, titleleftCell and targetrightCell sit next to properly camel-cased siblings such as titleLeftColor and targetLeftCell, and the Javadoc copies the lowercase form. IDE hints, generated docs and anyone reading the signatures therefore see mismatched names and may wonder whether they mean something different. The parameters and the doc comments should follow one consistent camelCase style. Behaviour, signatures by type, and the null rule for the right target must stay exactly as they are.

Both refresh and refreshColorMode take paired left/right arguments. The left title is called titleleftCell and the right click target targetrightCell, while every other parameter capitalises the side, as in titleLeftColor, backgroundLeftCell, titleRightCell and targetLeftCell. The Javadoc on refresh and on refreshColorMode refers to targetrightCell when it explains that the right sub-cell is used only when that argument is non-null. So the wrong casing shows up in the signatures, in the bodies and in the documentation.

No behaviour is broken. The problem is readability: the odd lowercase letter makes these names look like different kinds of values from their neighbours. Because the methods take ten and twelve positional arguments, clear and uniform names are what keep callers from mixing up slots. I am renaming titleleftCell to titleLeftCell and targetrightCell to targetRightCell.

Java parameter names are not part of a method's binary or source contract for callers. A rename inside these two methods therefore cannot break any call site, and I do not need to introduce overloads or deprecate anything. I could also regroup the long parameter lists into a holder object, but that would change the API for every caller and go well beyond a naming fix. I am keeping the parameter order and types untouched.

Inside each method I have to update every use consistently. That covers the call to leftCell.refresh or colorLeftCell.refresh, which receives the left title. It covers the null check on the right target, and the anonymous OnClickListener that passes the right target to mClickListener.onClickItem. That listener captures the parameter, so it must stay final under its new name, and it already is declared final. The Javadoc sentences mentioning the right target need the new spelling too, so the documented rule about passing null for isAlone cells still points at a real parameter. Any @param tags or external docs that name these parameters would also need a look, though the comments here describe them only in prose.

Since nothing observable changes, the real check is that the code compiles with no leftover reference to the old names. The anonymous listeners are the likeliest place for a stale one. If there are existing tests for this cell, they should keep passing. A useful test would confirm that a null right target leaves the right sub-cell's listener untouched. It would also confirm that a non-null one makes a click report that exact string through onClickItem, in both the plain and the color-mode paths.